The retry receivers and the download service use misleading or sloppy local names. The value read from KEY_NOTI_ID is called `fileKey`, though it is a notification id. The pending intents are just numbered, and one name is misspelled. Readers can misread what gets cancelled or broadcast. The names should say what the values are, and behaviour must stay exactly the same.

In DownloadRetryJobReceiver.onReceive, the int read from MyConstants.KEY_NOTI_ID (default 0) is stored as `fileKey`. It is then passed to mNotificationHelper.cancelNotification in both the ACTION_RETRY and ACTION_CLEAR branches. It never identifies a file; the file is carried separately by KEY_FILEPATH and KEY_DRIVE_FILE_ID. Naming it `fileKey` invites someone to think the notification is keyed by file, which it isn't. I'll rename it to `notificationId` in this receiver and in UploadRetryJobReceiver, which has the same pattern. In the other files I'm also fixing `pendingIntent`/`pendingIntent2`, `downloadSuccesIntent` (misspelled, and reused for progress broadcasts in onProgress), `filter2`, and the `mContext` parameter.

This is purely a rename of locals and a parameter. No extras keys, actions, defaults or control flow change. The missing-id case still cancels notification 0, and a missing path or Drive id still skips both actions. I'm leaving a rename of the constant KEY_NOTI_ID for later, since that reaches further than these files. There's no new behaviour to test. Building and running the existing retry and clear flows is enough to confirm the receivers still cancel the same notification and restart the service.